When an unsolicited OEM hook data-call setup failure report ends with an unknown field whose length byte has its high bit set, the service mishandles the length. It should skip the field cleanly and still start the link-lost data stall from the fields it already parsed.

The parser in ModemStatsService walks type/length fields in the raw OEM hook payload. After each field it sets `j = length` to skip the field body. `length` is probably read straight from the byte array, so a value like 0xFE arrives sign-extended as -2. The skip then goes negative, and the loop probably re-reads earlier bytes or never advances, instead of moving past the field. Known fields have small lengths, so this only shows up with unexpected or vendor-specific trailing fields. The fix is to mask the length with 0xff so it is read as unsigned. That is the narrowest fix and keeps the existing loop bounds in charge of stopping at the end of the buffer. I still need to check that those bounds really stop a skip of 254 that runs far past the data, and whether other places read lengths or values from signed bytes the same way.

For the test, I'll extend oemHookDataCallFailureStartsLinkLostStall. It will append an unknown field of type 9 with length byte 0xFE, which runs past the end of the data. It then asserts that parsing finishes and the service still sets up a DataStallNoLink from the eHRPD failure details parsed before it.